The JDBC dialect class still calls the old utility and message helpers: StringFormatter.format for identifier quoting, and Messages.getMessage / Messages.getErrorMessage for the connection error report. The core utilities and the message API are being consolidated under new names across the codebase. This class has to follow, so that it builds against the reorganized core and behaves as before.

JdbcDialect relies on two core APIs that are being renamed. When setting the transaction isolation level fails, the catch block builds an error text from two message fragments, sqlFragments[8] and sqlFragments[9]. The first gets the name and catalogue, and the second gets the catalogue, the SQL error code and the exception message. That text then goes to WDErreurManager.reportError. Identifier quoting strips a surrounding quote character when one is present, then substitutes the unquoted and original names into identifierFormat via StringFormatter.format. Other files are moving to StringUtil in core.util, to DebugLog, and to the formatMessage family on Messages, so these old names are going away.

I can swap the calls one for one rather than restructure anything. StringUtil.format takes the same format string and String array. In Messages, the variant that takes two arguments is formatMessage2 and the one that takes three is formatMessage3, and each call keeps the arguments it had. The argument order and the "\n" joining must not change, so the report text stays the same. The unquoting condition stays as it is, including the length check for a one-character name. I probably need to check that formatMessage3 treats its arguments the way getErrorMessage did, for example any error prefixing. A test should pin down quoting output for quoted, unquoted and single-character names, and the exact error text produced on an SQLException.